Callers of the application object reach its context and remote config through several different spellings, such as a `context` property, `firebaseRemoteConfig`, `getAppContext()` and `instance`. The menstrual cycle presenter should use the same `getContext()` and `getRemoteConfig()` accessors the rest of the app is moving to. That keeps it compiling and consistent.

Right now `MenstrualCyclePresenter` uses `OSportApplciation.context` when it calls `AppHelper.setDeviceSupportDial` in its init block. It also reads `weight_mgmt_status` through `OSportApplciation.firebaseRemoteConfig`. Other callers are changing to `OSportApplciation.getContext()` and `OSportApplciation.getRemoteConfig()`, for example in `AgpsDownloader`, `DialSelectPresenterImpl` and `DialBinDownloader`. The old property spellings are probably going away, so this file has to follow or it will stop compiling. The smallest fix is to swap in those two accessors and leave everything else alone. I won't add a local wrapper or pass the config in through the constructor, because the other call sites just call the accessors directly.

Behaviour stays the same. `supportWeight` is still true for an empty string or "1", and a non-numeric remote value still makes `toInt` throw. This change doesn't touch that. There are probably other files that still use the old names, and I should search for them. A test should check that the presenter still builds and that `supportWeight` comes out right for empty, "1" and "0".